The order history screen cannot show its filter sheet or its date picker, because the app's main navigation graph does not register either destination. The routes "OrderHistoryFilterScreen?filters={filters}" and "DateSelectDialog?selectedDate={selectedDate},isSelectingMinDate={isSelectingMinDate}" are commented out, along with the imports they need. Any attempt to navigate to them fails, so users cannot filter their orders or choose a date range. Both destinations should be reachable again: the filter screen as a bottom sheet that receives the current filters, and the date picker as a dialog that receives the selected date and whether the minimum date is being chosen.

Right now the navigation graph stops at the order details destination and goes straight on to the permissions bottom sheet. Between them sits a commented-out block marked with "//KO", and so are the imports for orderHistoryFiltersArgument, DateSelectDialog, orderHistoryFilterContent, selectedDateArgument and isSelectingMinDateArgument. That means the OrderHistoryFilterScreen route and the DateSelectDialog route are never added to the graph. Navigation calls to either one would hit an unknown route. The "//KO" marker looks like it is used across the file to switch off parts that did not build, and the notifications graph and DownloadFilePermissionsSheetScreen are still disabled the same way.

The fix is to turn the existing block back on as it stands. The bottom sheet declares the "filters" argument using orderHistoryFiltersArgument and uses orderHistoryFilterContent as its content. The dialog declares "selectedDate" and "isSelectingMinDate" and calls DateSelectDialog(navGraphBuilder, backStackEntry) from its content lambda. Writing fresh destinations would risk the route strings drifting away from whatever the orders and orderfilter code builds when it navigates. The commented text already matches the patterns used by the neighbouring bottomSheet and dialog entries, so restoring it is the smallest correct step. I am leaving the other "//KO" entries alone, because they are separate features.

This only compiles if the referenced symbols exist again. That means the dateselect argument definitions, the orderfilter argument, and orders.DateSelectDialog and orders.orderHistoryFilterContent must be present, or re-enabled, in their own modules, along with any build dependencies. Those are the other files that change with this one, and I still need to check that their signatures match the calls here. In particular, DateSelectDialog must accept the graph builder and a back stack entry. One more point: the date route separates its query parameters with a comma instead of "&". That is exactly what the commented text had, so whatever builds that route has to produce the same form, and it needs a look.

A test should navigate to the filter route with a filters value and confirm that the bottom sheet opens and gets it. It should also navigate to the date dialog with both arguments, checking that the isSelectingMinDate flag arrives correctly for both true and false, and that the argument defaults work when a parameter is missing.